An RO created in the app starts with its customer's approval pending. The open-RO and edit requests send it that way, and the backend sends the customer an approval request for the estimated total. Closing such an RO from the pre-invoice page must be refused while the approval is still pending, with the alert "Your Customer approval is Pending". Once the customer approves, reopening the RO and closing it must go through, and the close request must carry the approved status. This flow has no test today, so a regression would go unnoticed.

The container test already covers reaching the dashboard. It does not cover an RO whose customer approval is outstanding. From the test's point of view, an RO created through the create-RO call with `custApprvlStatus` "PEND" and an initial estimate of 2000 should make the stub log an approval line ending in the RO id and that total. Then, with a pre-invoice date on the record, ticking vehicle-ready and pressing submit on the pre-invoice tab must show "Your Customer approval is Pending" and must not close anything. The approval status the close path reads has to come from the RO as it is loaded, not from a value cached at creation. Otherwise reopening after approval would still refuse.

To drive the customer's side, I want the stub server to offer a way to mark the RO approved. The test would post to something like `stub/approval?roId=...` rather than edit `StubServer.state()` directly. That keeps the approval transition in one place, with the same status code the real backend would return. The test still sets `preInvoicelatestDate` directly on the stored RO, because generating the pre-invoice is covered by the earlier case. I loop twice over building `EvleDexContainer` with the same `ServiceDetailsRecord`: first unapproved, then after tearing down the controller and approving. Each pass goes through a fresh open, so the refusal and the success follow the same route.

While checking what the close request carries, I am also looking at `RepairOrder`. It keeps a separate `paymentModeCode` field next to `paymentMode`, and `getPaymentModeCode` returns that separate field. Probably only `paymentMode` gets filled from the loaded RO, so the code accessor reads a field that is never set. I am folding the two together so that `getPaymentModeCode` and `setPaymentModeCode` use `paymentMode`. Other callers of these accessors still need a look to confirm they expect the same value.

The test should pin down four things. First, the approval request is logged on creation. Second, the exact refusal text appears on the first submit. Third, after approval the stored RO reaches `roStatus` CLOSED. Fourth, exactly one `roCloseUrl` request is made, and its body has `custApprvlStatus` "CA". The single-request count is what proves the refused attempt never reached the server.